In the trusted-device rename screen, the result returned to the caller and the clear button's show/hide state are written as bare numbers: -1 for the result code, 8 and 0 for visibility. Anyone reading it must already know what those numbers mean, and the comments are doing the explaining. I want these spelled out with the platform's named constants so the intent is obvious at a glance. Behaviour must stay exactly the same. The same cleanup is being applied across other activities and fragments.

Right now, when the rename request succeeds, the success consumer dismisses the progress runner. It then calls setResult(-1, …) with the entered text under "device_name" and finishes. The clear button's visibility is set with 8 when the text is empty and 0 otherwise. That happens in two places: once in onTextChanged of NameTextWatcher, and once during setup after the initial device name is put into mTrustDeviceName and the NameTextWatcher is attached. Nothing is broken. The numbers simply hide their meaning, so the comment has to say "GONE" to make the code readable.

The fix is a direct swap. Activity.RESULT_OK replaces -1, View.GONE replaces 8, and View.VISIBLE replaces 0. These are exactly the values the platform defines, so nothing observable changes. For Activity.RESULT_OK I need an import of android.app.Activity. I should also confirm that android.view.View is already imported here, since the code references mClear as a view. I'm keeping the if/else form, not switching to a ternary. The two sites stay parallel, and there is no behavioural reason to restructure them. Merging the duplicated empty-check into a helper is tempting, but it goes beyond a readability cleanup.

The edge cases are the ones that already exist. An empty initial deviceName hides the clear button, and clearing the field hides it again. Those must keep working exactly as before. Other callers that compare the result code, or read "device_name", are unaffected because the value is identical. A test should pin down three things: the result code equals RESULT_OK with the submitted name in the extra; the clear button is GONE for empty text; and it is VISIBLE for non-empty text, both at startup and after editing.